The video song edit screen is hard to follow because several names say the wrong thing. The waveform method called "toSeconds" actually turns seconds into a pixel position. The field holding the seek-accuracy test result is just called "settings". The same waveform view is also kept under a second name, "timeConverter". The text watcher's callbacks use meaningless parameter names. I want names that say what each thing is, so the time and position code can be read and changed safely. Behaviour should stay exactly the same.

Today WaveformView.toSeconds takes a time in seconds, multiplies it by pixelsPerSecond, rounds it, and returns a pixel position. Its own doc comment already says it gives "the position of a time". Callers show the confusion. The playback refresher passes now / 1000.0 into toSeconds and feeds the result to setPlayback as a position. TimeTextWatcher stores the result of timeConverter.toSeconds into startTime and endTime, which are pixel values. I'll rename the method to secondsToPixels to match pixelsToSeconds, which the screen already uses for minTime and maxTime.

The timeConverter field is only a second name for waveformView, assigned in the same statement in onCreate. So I'll drop it and point TimeTextWatcher at waveformView directly, and update the comment there that mentions timeConverter. The boolean settings holds the result of SeekTest.canSeekAccurately, set in MediaPlayerPrepareThread, and its doc comment already says so. I'll rename it to seeksAccurately and update both that assignment and the check before seekTo. I'm keeping that condition's logic as it is, because this is a rename only. In TimeTextWatcher I'll also give beforeTextChanged and onTextChanged the usual TextWatcher parameter names, and reuse e in the second catch, since the two catch blocks are separate scopes.

Nothing should behave differently. The main risk is a caller I miss. Any remaining use of toSeconds, timeConverter or settings will stop compiling, so the build catches it. A test for this would check that secondsToPixels and pixelsToSeconds invert each other within rounding for a known pixelsPerSecond, and that typing a start or end time still moves the markers to the same place.